In the live-room viewer, the host's name is often missing in places that should show it. The welcome line that opens the chat, the recipient choice when sending a gift during an invite, the host entry in the red-packet recipient list, the gift chat message when no nickname is given, and the mic hand-back to the host can all show an empty or "null" name. The host's identity is also kept in two separate fields, so some features may act on a host id that was never filled in. Each of these should use the current host's real name and id.

The activity keeps two fields for each fact about the host. The name exists as the private `anchorName`, which starts as an empty string, and as the package-private `anchorName2`, which has no initial value. The id exists as `anchorId` and `anchorId2`. When the room is set up from `liveExtras`, the code writes the host's user id into `anchorId`. It then calls `chatSender.fetchUserDetail(anchorId)`, and the chat-message converter marks a sender as type 1 (host) when `message.getFrom()` equals `anchorId`. Other places read the second copies instead. The red-packet dialog adds a host entry built from `anchorId2` and `anchorName2`. The mic hand-back in the pai-mai listener builds an `InviteEntity` from the same pair. The welcome text in `addChatMessage` for "live_in", the gift recipient dialog in category 21, and the gift chat-message fallback all use `anchorName2`.

The cause is that readers and writers do not agree on which copy they use. `anchorName2` is probably never written anywhere. If so, every one of those messages gets a null name, and Java string concatenation turns that into the word "null". The same split affects the id. Setup fills `anchorId`, but the red-packet entry and the mic hand-back read `anchorId2`. Those two can only match if something else copies one into the other.

I want one field for each fact. For the name, I keep `anchorName` and delete `anchorName2`. `anchorName` is initialised to "" and is the field that holds the name elsewhere in the class. I drop its `private` modifier because the pai-mai listener and the gift callback live in other classes in the same package and read it through `this.activity`. For the id, the code points the other way: `anchorId2` is already the field that the red-packet list and the mic hand-back read. So setup should write the host's user id into `anchorId2`, and the user-detail fetch and the host check in the message converter should read `anchorId2` too. The comments that name the field move along with it. I could instead have left the setup writing `anchorId` and pointed the `anchorId2` readers at it, but the naming choice is not the important part. What matters is that the writer and its readers agree.

I need to be careful with `anchorId`. Once setup stops writing it here, anything that still reads `anchorId` depends on some other assignment. The gift callback passes `activity.anchorId` to `sendChatMessage` in both of its branches, and there are probably more readers. Before I finish, I need to check every reader of `anchorId` and either move it to `anchorId2` or confirm that `anchorId` is set somewhere else. Otherwise I have only moved the mismatch to a new place. I also need to check that nothing outside this file still refers to `anchorName2`, since deleting the field will break any such use at compile time.

There are edge cases. `anchorName` can still be "" if host details have not arrived yet. In that case the welcome line and the fallbacks show an empty name. That is better than "null", but how soon the name is filled in depends on whatever assigns `anchorName`, and I should look at that code. The type-1 check still runs before the "admin" and chorus checks, so the order of precedence stays the same.

A test should enter a room with known host data and check four things. The welcome message contains the host's name and not "null". The red-packet host entry carries both the host's id and name. The category-21 recipient dialog offers the host by name. A chat message from the host's id is tagged as user type 1. A second case should send a gift with an empty nickname and confirm that the chat text ends with the host's name.